The view-binding classes look up their views through a helper with the unclear name c_2, calling methods e and d. A reader cannot tell what these calls do or what they check. Every binding should use plainly named, self-explaining lookup calls, and behaviour must not change.

In ProfileAccountTabletController_ViewBinding, after calling super and storing tabletController, the constructor fills profileTitleAccountTv and profileAccountDeleteLabel through c_2.e. It passes the source view, the R.id, a "field '…'" description and TextView.class. The name says nothing, but the arguments read like a required, typed view lookup. Elsewhere, the two-argument-plus-description form c_2.d binds an untyped View. I want the readable Utils.findRequiredViewAsType here, and Utils.findRequiredView wherever c_2.d appears. The argument lists stay exactly the same, so only the names change and the lookup should behave as before.

I am not adding a local wrapper or renaming c_2 in place. That would keep a second naming scheme alive across many binding classes. Instead I am doing the same mechanical swap in every _ViewBinding file, including ones with several fields or mismatched field and id names such as RightIconView_ViewBinding. The description strings stay as they are, because they name the field in error messages. Each file's imports still need a look, so that Utils resolves and any c_2 reference is either still valid or gone. A test should inflate a layout and check that each field is bound to the right type. With a required id removed, it should check that binding still fails with the same "field '…'" description.